The cost calculator, settings and quit calculator screens only save their fields when the activity is destroyed. Android can kill the process after a screen leaves the foreground without ever calling onDestroy, so typed values can silently disappear. Whatever the user entered should survive once the screen stops being visible.

Right now CostCalculator_Activity saves its four EditText values to the "Cost_Calculator" preferences in onDestroy, using commit, and onCreate reads them back with "" defaults. Settings_Activity and Quit_Calculator_Activity do the same with their own preference files. The problem is that onDestroy is not guaranteed to run. Once an activity is in the background, the system may kill the process, and anything saved only in onDestroy is lost. Moving the save into onPause fixes this, because onPause always runs before the screen can be killed. I keep commit, since it writes synchronously and the values are on disk before super.onPause returns. onStop would also run before a kill, but onPause is the earliest reliable point. Saving there more often is harmless because the same keys are simply overwritten.

The same move has to happen in all three activities. Comments that mention onDestroy also need updating, including the back-button note in Quit_Calculator_Activity. The Robolectric tests should drive the first activity only through pause and stop, leaving out destroy, and then check that a freshly built activity restores the same values. That pins down persistence without relying on onDestroy.